Filling holes always treats objects as 8-connected and the background as 4-connected, so a thin outline that only touches itself at corners always counts as closed and its inside gets filled. Users need to choose the connectivity, 4 or 8, in the fill-holes dialog. With 4, the background should leak through diagonal steps, and small objects should be counted 4-connected when removed by size. The preview should update when the choice changes. The old option to pick dark rather than bright objects can go, since the dialog only segments bright objects on a dark ground.

Today `HoleFiller.fill` thresholds the windowed grey average, with an inversion when `dark` is set. It then floods the background from every black edge pixel through `fillRegion`, which the doc comment calls 4-connected. Anything left unreached becomes white. Objects smaller than `sizeCutOff` are removed through `labeler.flood(..., KEPT, true)`, which by the comment is 8-connected. Neither connectivity can be changed, so a one-pixel diagonal outline always seals its interior.

I will pair the two floods so they stay complementary. With 4-connected objects the background must be 8-connected, and the reverse, otherwise an outline could be both closed and open. The `dark` parameter becomes `fourConnected`. The edge flood calls `labeler.flood(out, x, y, OUTSIDE, fourConnected)` and the size pass calls it with `!fourConnected`, so the boolean probably means "eight-connected". Reusing one flood routine for both passes keeps the meaning of that flag in one place, instead of adding a second hard-coded variant next to `fillRegion`. The threshold test loses its dark branch. Every caller that passed `dark`, the dialog first, still needs checking and updating.

The dialog test needs a case that only connectivity can decide. I use a 21 by 21 image with a one-pixel diamond of grey 0xc8c8c8, at Manhattan distance 5 from the centre, on 0x101010. It is built with `new FillHolesDialog(img, 0)`. The first preview must show the centre (10, 10) filled white. After selecting "4" in the connectivity combo, the next preview must show it black. The existing threshold test already polls for a preview that differs from the first, up to 100 times at 50 ms. I will lift that loop into a shared `nextPreview` helper so both tests wait the same way, and add the `JComboBox` import.